Two test classes each carry a private copy of the same steps for getting from the shop into a running battle: tap "go", wait for the shop to close, then tap past the battle's help picture. The copies can drift apart. I want one shared way for tests to start a battle, so that a change to those steps happens in one place.

In WinLossTest, startBattle(Driver, MyShop) taps (40, 75), waits until shop.isBol_open_close() is false, then taps (400, 240) to dismiss the help picture. BattleRulesTest has go(Driver, Game), which does the same three steps but first fetches the shop from the game's "mshop" field. Both tests already use Driver for taps, waits and field access, so the natural home is an instance method on Driver, since tap is an instance call. It should take a MyShop rather than a Game. WinLossTest's first battle already holds the shop from d.toShop(). The other call sites can pass Driver.get(game, "mshop").

Driver's field holding the shop probably has to stay a plain reference. If Driver doesn't import MyShop, a fully qualified type in the method signature avoids clashing with its other imports. Once go is gone, BattleRulesTest no longer needs its MyShop import. Both tests should behave exactly as before, still reaching the win screen and game over after the battle starts.